When a profile is chosen from the profile result list, the directory saved as the last active profile can differ from the folder the app really uses for that profile under the account home. Reopening the last profile then points at the wrong place. The saved directory should always be that profile's own folder.

Right now the adapter writes two values into main.apps. It sets lastactiveprofile from the first column of the cursor, and profiledirectory from the second column exactly as stored. ProfileManager.openProfile works the home directory out differently: it is new File(AccountManager.getInstance().getAccountHome(), profileName). So the recorded directory and the real profile home only match if the stored column happens to hold that exact path. That value probably comes from the attached MandatosDb, where a stale or foreign path is quite possible.

I could try to fix the stored column at its source. But deriving the path the same way openProfile does keeps one rule for where a profile lives, and it no longer depends on what the database holds. So I build the File from the account home and cursor.getString(0) and pass its string through escapeSql. That also covers an apostrophe in either the account home or the name. This needs the java.io.File import.

The UPDATE has no WHERE clause, so it sets every row in main.apps. That is acceptable because apps holds only the one last active profile.

A test should pin down that after a profile is selected, profiledirectory equals accountHome/name, including for a name that contains a quote.